The view-binding classes for our fragments call ButterKnife helpers through unclear single-letter names such as `c.c`, `c.b` and `b.a`. These are hard to read and do not match ButterKnife's public naming. They should use the library's real `butterknife.internal` helpers so the binding code is readable and builds against the published artifact.

Today `Tab3Frament_ViewBinding` imports `butterknife.b.c` and fills `list1`, `list2` and `topbar` through `c.c(source, id, description, Class)`. From the arguments, that is probably a required-view lookup followed by a cast. The sibling bindings also use `c.b` for a plain required view, `c.a` for a cast, and a listener class `b` with an `a(View)` method. These names tell a reader nothing. They probably will not resolve against the real ButterKnife artifact either, which exposes `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

In this class I keep the argument order, the ids and the "field '...'" description strings exactly as they are and only switch to `Utils.findRequiredViewAsType`. I am not rewriting the class to call `findViewById` by hand. That would drop the library's missing-view error message that the description string exists for. The same rename has to go through every `_ViewBinding`, including the click-listener overrides. A useful check is that each fragment inflates and its fields come back non-null with the expected types.